The record toggle still starts and stops recording through the old recording calls on the video player. The player's interface is being renamed throughout, so the toggle must use the current recording calls. Recording has to keep working exactly as before.

Today the listener casts cameraState to VideoPlayer in the branch shown. When the toggle is checked, it resets owner.clockText to formatDuration(0L, false), makes it visible, and calls getRecorder().startRecording with a new PlaybackTimeUpdater and stopListener. When unchecked, it calls getRecorder().stopRecording(). VideoPlayer is being reworked across the board: status becomes playerStatus, mediaPlayer becomes player, enableStatistics becomes setStatisticEnabled, and close callbacks now use onComplete. Recording is probably reached through getMuxManager() with startRecord and stopRecord, so this call site has to follow.

I could keep a getRecorder shim on VideoPlayer, but that leaves two names for one thing while everything else is renamed. So I switch the call site and keep the arguments and their order. I still need to confirm that startRecord takes the updater and the stop listener in that order, and that stopListener still fires on stop. Any other callers of getRecorder also need a look. A test should check three things: toggling on resets the clock to zero and shows it before startRecord runs, startRecord receives the updater and stopListener, and toggling off calls stopRecord.